The usage fragment's binding class cannot be driven through the generic data binding API. Layouts or code that set its variables by id (title, usage minutes, weekly, limit reached, items, total minutes) get nothing back, because the class does not claim any of them. Its text views are also filled through an unclearly named helper instead of the standard data binding text adapter. The binding should accept those variables the same way other bindings in the app do, and set its text through the normal adapter, so that it behaves like the rest of the data binding code.

Right now FragmentUsageBindingImpl has typed setters for its variables, and executeBindings writes each computed string into its TextView through m0.c_2.b(view, text). That covers the header title (mask 0x82), the three category names and duration texts under itemsApplyFlags, the total text (0xc0) and the shown usage text. The class has no setVariable override. So a parent binding, or anything going through ViewDataBinding.setVariable with a BR id, gets no variable set and no rebind.

The fix is a setVariable override that matches each BR id to the existing typed setter: BR.title → setTitle, usageMinutes, weekly, limitReached, items and totalMinutes. It returns true when it handles the id and false otherwise. That is the usual shape, and the same change is going into ScreenTimePlusBindingImpl with its own set of ids. The casts follow the setter types: String, int, boolean, List<CategoryResult>. Casting an Object to int or boolean unboxes, so a null passed for a primitive variable would throw. I accept that, because data binding callers pass boxed values that match the declared type. The items cast is unchecked, which the generic list type makes unavoidable.

For the text calls I'll switch to TextViewBindingAdapter.setText. It keeps the same (view, CharSequence) shape and skips the write when the text is unchanged. I could keep the unclear helper and only add setVariable, but the sibling bindings are moving to the standard androidx names: IncludedLayouts, invalidateAll, TextViewBindingAdapter. Keeping one odd call here would leave this class as the only holdout. I need imports for BR and TextViewBindingAdapter.

The dirty-flag masks, the visibility writes and the order stay as they are. The included dailyDiagram still gets the lifecycle owner in setLifecycleOwner, and executeBindingsOn(dailyDiagram) still runs last, so the include binds after this binding's own views. I should check that every setter named in setVariable exists on FragmentUsageBinding with these signatures. I also need to confirm that the BR class really defines usageMinutes, weekly, limitReached, items and totalMinutes, because the generated ids come from variable names used across the layouts.

A test should set each variable through setVariable with its BR id and check that it returns true, then run executeBindings and check that the matching view updated. For example, the title should land in mboundView1 and the total minutes in totalText. An unknown id should return false and change nothing. Setting the same title twice should leave the TextView text unchanged after the adapter switch.